View models across the app hold their bindable text, icon and item values in a custom `ObservableValue` holder instead of Android's standard data-binding field type. The wanted outcome is that every such property uses the platform's own observable field, while getters keep the same names and behaviour for bindings and callers. That leaves one consistent model that works directly with the data-binding framework.

Right now `EpgItemViewModel` keeps `epgItem`, `statusText` and `timeText` as `ObservableValue` fields. The constructor builds them with raw `new ObservableValue()`, and `getStatusText`/`getTimeText` expose that type. The booleans and `statusType` already use `ObservableBoolean`/`ObservableInt` from `android.databinding`. So the file mixes the framework types with the custom wrapper. The clean fix is to switch the declarations, constructor calls and getter return types to `android.databinding.ObservableField` and add its import. I am not adding an adapter or a subclass bridge, because a same-named `get`/`set` surface should make this a mechanical swap. Before relying on that, I still need to check that `ObservableValue` exposes nothing else that callers use.

The same swap has to happen in every holder of the type: `LikeActionHandler`, `CreditTaskLauncher`, `PlayerControlViewModel`, `CommentsViewModel`, `CreditTaskItemViewModel`, `EmptyStateModel`, `OutWebSourceItemViewModel`, and the Kotlin `MineViewModel` and `SpaceViewModel`. The Kotlin files also need the `ObservableArrayList` import. Layout XML bindings and any code that calls these getters with the old type still need a look. A test should confirm that `set` on these fields still notifies bound views, and that they start out null as before.